The transfers report fragment no longer builds. The shared RecyclerView setup helper now takes its adapter and divider under unified argument names, and the fragment still passes its own old names. It must compile against the helper, and its horizontal rows must keep centring their content vertically.

In onViewCreated the fragment calls the RecyclerView setup extension with customAdapter and dividerItemDecoration. Other callers are moving to adapter and itemDecorator. The shareholder registry fragment was using yet another pair, recyclerAdapter and divider, and the new detail activities also call setup with adapter and itemDecorator. So the helper probably settles on one signature, and this call site has to match it. I am only renaming the named arguments. The values stay the same: recyclerAdapter, and a GrayDividerItemDecorator built from requireContext(). Positional arguments would also compile, but named ones keep the call readable and consistent with the other screens.

In the code that builds the rows, the fragment assigns horizontalLinearLayout.verticalGravity as a property. LinearLayout exposes setVerticalGravity, but I'm not sure its getter is visible enough for Kotlin to treat it as a property. Calling setVerticalGravity(Gravity.CENTER_VERTICAL) directly avoids relying on that and does the same thing. There is little here to test beyond the build succeeding. A quick check should confirm the list still shows its gray dividers and the rows stay vertically centred.